This multi-purpose callback class has fallen out of step with the code it calls into. Several classes it depends on were renamed or reshaped: the capture session and its status enum, the category and image model classes, the generic wrapper holder, the Rx query helper, a fragment's request code, and the crash registry's fields. As a result, the class no longer compiles. It also needs to accept values through the plain consumer-style callback path so that currency-list errors reach the fragment. The goal is a build that compiles again, with every existing callback behaving as it does today.

This class dispatches on `kind` and forwards each callback to whatever `target` holds. Right now it refers to names that no longer match the classes around it. `onReconfigure` and the kind-1 constructor cast to `CameraState` and compare against `SessionStatus.OPENED`. The session-start case reads `session.captureSession` as a `CameraState`. The folder mapping reads `category.name` and `category.updatedAt`. The card mapping builds `app.model3.ImageEntity`. Several places read `wrapper.wrapped`, and the SECTIONS query goes through `room.RxQueryFactory`. The barcode handler uses `CreateDiscountFragment.REQUEST_CODE`. The Firebase listener reads `breadcrumbHandlers` and writes `breadcrumbSource` and `eventLogger` on the registry.

The cause is a rename sweep across the project. The session object is now `CaptureSession`, and its status values live in a `CameraState` enum, which is why `OPENED` is compared as `CameraState.OPENED`. The image row is `ThumbnailEntity`, and sibling code already builds it from the same id, cardId and image triple. The holder's field is `value`, which matches how the dispatcher reads `navigationModule.value` and how the new view model reads `photoDao.value`. I plan to follow these names rather than add compatibility aliases. Aliases would leave two names for one concept and would not help the casts, which have to name the real runtime type anyway.

The folder mapping needs care. The category's display text is now `title`, and the Blowfish decryption stays as it is, still keyed by the pair's second element. For the fourth `FolderEntity` argument I plan to read `category.imageId`, because that is the field the renamed model offers in that slot. The local is still called `updatedAt`, though, and it is unclear whether `imageId` means the same thing as the old field. I want to confirm the `FolderEntity` constructor's fourth parameter before relying on this. If the meaning has drifted, folder entities would carry the wrong value without any error.

The registry rename maps `breadcrumbHandlers` to `pendingLogs`, `breadcrumbSource` to `crashHandler` and `eventLogger` to `logStore`. The handler loop still copies the list under the `registry` lock, so the ordering promise in the comment holds. `REQUEST_CODE` becomes `REQUEST_CODE_PICK`. It is only read into a local, but the fragment must still expose it under that name. The `onReconfigure` logic keeps the status check and `issueRepeating` under `cameraState.lock`, so only the types change there.

I also need an `accept(Object)` override that calls `onError(obj)`. One of the implemented interfaces probably now declares `accept`, and without the override the class stays abstract and fails to compile. Delegating to the existing error path keeps a single route into `CurrencyFragment.onError`. I should check that no kind other than the currency presenter reaches `accept`, because the `onError` shown casts its view to `CurrencyFragment` without checking `kind`.

Other files move in step with this one: the dispatcher, the model classes, the holder and the Rx helper. The compile itself is the main check. Beyond that, tests should pin down four behaviours. The first is that reconfiguring re-issues `sessionSettings` only while the status is `OPENED`. The second is that a folder mapping decrypts `title` and passes the right fourth field through. The third is that each card image becomes one `ThumbnailEntity`, with a null tag list giving an empty list. The fourth is that `accept` with an error lands in the fragment's `onError`.